The comment-all-goods screen test currently checks photo upload by taking a picture with the camera. To do that, it has to know where the picker library caches camera shots and the exact temporary file name it uses. This couples the test to library internals that can change without notice. Instead, the test should pick an existing picture from the gallery, with the test supplying that picture itself. It should still confirm that exactly one photo then appears in the first row's upload list.

Right now the test opens the upload popup from the first row's uploadButton and clicks btnTakePhoto. It then writes three bytes to "temp_take_photo.jpg" inside ImagePicker.getCacheDirPath(activity) and returns RESULT_OK with an empty Intent. That only works because the test copies the picker's private contract: which directory the camera writes to and which file name it uses. If the library changes either one, the test breaks even though the screen still works. The empty result Intent also shows the camera path carries no data the test controls.

The gallery path avoids this. After clicking btnImagePicker, the result comes back with the picture's Uri as the Intent data. The test can create the file itself, gallery.jpg under activity.getCacheDir(), and pass Uri.fromFile(picture). Nothing then depends on the picker's cache layout. As a result, the ImagePicker import is no longer needed and android.net.Uri has to be imported.

One thing needs a look. The activity's result handling has to accept a plain file Uri under Robolectric and load it into the row's photo list. I believe the gallery branch resolves the Intent data, but I should check that it doesn't expect a content Uri. The assertion stays the same: once the result is delivered, the uploadImages RecyclerView in the first row eventually draws exactly one row. That is what the test should pin down, that a picked picture shows up once.